The file of thin suspend wrappers around our shared API and database singletons no longer builds. It still reaches the study API through an accessor that ApiHolder no longer offers. The daily-stats step still goes through a DAO getter that the database has dropped, while the widget updater, export and stats screens have moved to the study-session DAO. Several calls also use argument names that may not match the current service declarations. Each wrapper should again make exactly one call on its singleton and return that call's result unchanged, so the build compiles and callers see the same behaviour.

Most wrappers in this file are one-line suspend functions that forward a single call to a shared object and return the result. The question-bank, ask and writing steps all read `ApiHolder.api`. The book and category steps use `ShadowApiClient.api`. The board, mark-read and summary steps go through `ReportRepository.getReportService()`. `dailyStatsStep` builds an ISO date key from `LocalDate.now()` and reads a `GuestDailyStats?` through `AppContainer.instance.database.dailyStatsDao().getByDate(key)`. It returns (0, 0) when no row exists, and learned and reviewed otherwise.

Two things have drifted under these wrappers. The first is that ApiHolder now hands out its service through a `getApi()` call, not an `api` property, so each of those thirteen steps has to call that accessor. `ShadowApiClient.api` still looks like a property to me, so I will leave the book and category steps' receivers alone. The second is the database. The widget updater, `ActionCoroutine`, `RecordGrindAnswerJob` and `StatsViewModel2` all reach daily stats through the `studySessionDao` property. The widget looks up today's row with `fetchGuest(date)`, which returns a nullable row with `wordsLearned` and `wordsReviewed`. That is the same shape `dailyStatsStep` expects, so I will switch its lookup to `studySessionDao.fetchGuest(key)` and keep the `GuestDailyStats?` type annotation and the null handling as they are.

The other adjustment is the named arguments: `page = 1`, `questionId = 0`, `body = ...`, `id = 0, params = emptyMap()`, `page = 1, limit = 50`, `days = 30`, `params = emptyMap()`. These tie the call sites to parameter names that I cannot trust to match the current service declarations, and a name mismatch fails compilation even when the types line up. Positional arguments keep the same values in the same order and depend only on the parameter order, which I still need to confirm per method. This matters most for `deleteWriting` and `exportWriting`, where id and params must not swap, and for `getBookList`, where page 1 and limit 50 must stay in that order. I prefer this to renaming the arguments, because the wrappers only ever pass constants and gain nothing from the labels. The doc comments that explain "page 1 only", "limit = 50" and the 30-day window still describe the values, so they stay.

On edge cases, the date key has to keep matching how rows are written. `LocalDate.now().toString()` yields year-month-day, and the widget queries `fetchGuest` with a `yyyy-MM-dd` string, so both paths use the same key format. A missing row must still give (0, 0). Because `fetchGuest` returns a nullable row, the existing `?: 0` style handling carries over unchanged. Nothing else in the step's logic should move.

Outside the calls themselves, the header comment names `ApiHolder.api` as one of the singletons, so I will update it to the accessor form to keep it truthful. I should also search for any other remaining references to `dailyStatsDao()` or `ApiHolder.api` elsewhere. The widget and stats files have already moved, but I have not checked the rest of the project.

A test should fake the study-session DAO and assert that `dailyStatsStep` returns (0, 0) for a null row and (5, 3) for a row with 5 learned and 3 reviewed, queried with today's ISO date. For the API steps, a fake service should record the arguments it receives. Those tests should check that `getAskHistory` and `getWritingHistory` get 1, that `getBookList` gets (1, 50), that `getBoard` gets 30, and that the writing delete and export calls get id 0 with an empty map, each result passed back untouched.